The custom store package flow has no test for its broker encyclopedia line. Picking that paid service from the custom package list opens a separate screen where the salesperson chooses the user accounts that get the course album. Nothing checks that this screen refuses to add an order line when no account is chosen. Nothing checks that the total is the album price times the number of chosen accounts, or that the amount comes back to the package screen's payable total. A regression here would misprice orders without anyone noticing, so this path needs coverage.

The test class already drives StorePackageCustomListActivity through a fake backend. Its existing case commits a custom order with too few items and checks both the toast and that saveApprove was never sent. The broker encyclopedia entry point goes unexercised. From the package list it hands off to BrokerEncyclopediaOrderActivity, which loads users from getCourseAlbumsUsers and returns a result that the list screen folds into mTvAmountOfSellPay.

I'll open the list screen with the same COMPANY constant and company name as the other tests. I wait for api/FanxunPeople/GetActivityTypeList and settle, then click the tv_selection_package control on the paid-service row. I'm relying on that row sitting at adapter position 7 in the fake data, which I should confirm against the fixture. Robolectric won't really start the child activity, so I'll catch the started intent with Host.awaitStarted and open the broker screen myself from it. That keeps the extras the list screen put in the intent.

On the broker screen, the first thing to pin down is the guard. Pressing tv_add_to_order with nothing selected must toast "请选择账户". Then I select two rows, positions 0 and 2, in rv_course_album_users. Skipping position 1 shows that selection counts the rows clicked, not a contiguous range. The total must read "¥198.00", which probably means the fixture album price is 99 per user; I'll check the fixture. Next I add to order and take the broker's result intent. I feed it back to the list screen with receiveResult on the original intent and RESULT_OK.

The final assertion is that mTvAmountOfSellPay shows the same "¥198.00". This proves the price survives the round trip and isn't recomputed or lost. I need only the new activity import, since Activity, Intent and RecyclerView are already imported. The laidOut and text helpers are already used in this class.